The home tab has no screen yet. The life module needs to be wired into the main bar at position 0, showing the column pages ("小维资讯", "发现分享"), a banner, a paged list that refreshes, and article details. Its fragments build on the lazy fragment base, which today duplicates the layout and initView plumbing of the common fragment base. It should share that plumbing instead, while keeping injection ahead of view setup.

BaseLazyFragment extends Fragment directly. It declares its own abstract getLayoutId and initView, inflates the layout in onCreateView, and in onViewCreated calls super, emits CREATE_VIEW, then runs initInjection and initView. The life module's fragments want the shared BaseFragment contract. Keeping a parallel copy of the same hooks means two bases that can drift apart. I'll make BaseLazyFragment extend BaseFragment and drop its own getLayoutId, initView and onCreateView. This probably relies on BaseFragment inflating getLayoutId() and calling initView from its onViewCreated, which I still need to confirm.

The catch is ordering. Presenters must be injected before initView touches them, so onViewCreated should emit CREATE_VIEW, run initInjection, and only then call super, which is where initView would now run. I'll note that in a comment so nobody moves super back to the top. Existing subclasses that override getLayoutId and initView should keep compiling against the inherited abstract members. The lazyLoad and visibility logic stays the same. MainActivity registers LifeFragment at index 0. A test should start MainActivity and check that the life tab is visible with both page titles. It should also check that the list loads its first page of 10, pages to 12, and refreshes back to 10, and that tapping a row opens the article with the right id and column_id.